The new task center header layout cannot be inflated through data binding today. The mapper has no working entry for layout_task_center_header_new, because that entry was commented out until its binding class compiled. Screens using the new header therefore fail to get a binding. That binding class now exists, so the layout should resolve like every other one.

Right now DataBinderMapperImpl handles layout_task_center_header_ceiling and then goes straight on to case 392, layout_taskcenter_7day_sign. The case 388 block for layout/layout_task_center_header_new_0 sits inside a comment saying its binding does not compile yet, and there is no import for LayoutTaskCenterHeaderNewBindingImpl. A lookup for that layout therefore never reaches a matching case, so whatever the mapper does for unhandled layout IDs applies, and callers probably get no binding. The Impl class now exists. It extends LayoutTaskCenterHeaderNewBinding, maps 26 view IDs (bubble views, the score info, lottie, the head user avatars, and so on), and passes 27 into mapBindings.

The fix is to import the Impl and uncomment the case as it stands, keeping the tag check and the IllegalArgumentException for a mismatched tag, so it follows the same pattern as its neighbours. Writing a new case from scratch would only duplicate what the comment already holds. I still need to check two things: that the layout ID constant and the tag-lookup table elsewhere in the mapper use 388 for this layout, and that the base binding's constructor matches the Impl's argument order.

A test should inflate layout_task_center_header_new and confirm it produces a LayoutTaskCenterHeaderNewBindingImpl. It should also confirm that a wrong tag throws the "is invalid" message.